When the population registration form is submitted with an arrival date that cannot be parsed, the form still submits instead of stopping. Errors while assembling the request data are also just logged and the request is sent anyway. Bad dates should show "日期格式错误！" and focus the arrival-time field, and nothing incomplete should be sent.

In RegisterSubmitListener, the arrival-time check has a typed catch that returns, followed by a generic catch (Exception) that only prints the stack trace and falls through to the gotime check. The imported ParseException is android.net.ParseException, not the java.text one that date parsing probably throws. So a malformed date likely skips the typed handler, lands in the generic catch, and submission carries on. Importing java.text.ParseException should route parse failures back to the typed handler. I still need to check that the handler's body makes sense for a date error, and that nothing else in the file uses the android class.

As a fallback, the generic catch should also stop. It will show "日期格式错误！", request focus on R.id.cometime_layout, and return. Further down, the JSONException and Exception catches around building the request only log and then continue to params.put("type", "syrkxx") and the send. Each of them will now return, so partial data is never submitted. A test should enter an unparseable arrival date and confirm no request is made, and that the toast and focus appear.